Network callers use several different callback interfaces, such as ModelCallback, ResponseCallback and UploadRequestCallback, for what is the same failure/success contract. The signature upload in PersonalSignActivity should use the one shared network callback type like everything else, so there is a single contract to maintain.

Today PersonalSignActivity passes an anonymous ModelCallback<SmFileUploadModel> to SmFileUploadModel.sendFileUploadRequest_insured. That model now takes a network.ApiCallback<SmFileUploadModel> and hands it to HttpUtil.postFile, so the activity has to supply that type. Its onFailure(model, message) override, which hides the wait dialog, keeps the same shape. ImagePickUploader and the blood pressure and blood sugar screens are moving to ApiCallback for the same reason. I could keep ModelCallback as an adapter, but that would preserve the duplication this work is meant to remove.

Here it is a swap of the import and the anonymous class type, on the assumption that ApiCallback declares the same methods the activity already overrides. I still need to check that in network.ApiCallback. A test should confirm that both a failed and a successful upload hide the wait dialog and route the result as they did before.